The BLE plugin misbehaves when Unity tears it down and brings it back up, or drops guests mid-operation. After deinitialize and initialize as a peripheral, restarting advertising does not bring the guest service back, so writes from a central are no longer reported. When guest connections are cleared while a subscribe is still pending, the late answer finds no characteristic entry and fails. Entries with no name can also break clearGuestConnections. Games reconnect and reset often, so the plugin needs to survive these sequences without crashing or reporting for slots it has forgotten. Tests should lock this behaviour in.

Today deinitialize clears mDevInfo, mChrInfo and mChrInfoGuest and resets the manager, but _guestService and mAddedService survive. On the next startAdvertising the plugin probably decides the guest service is already built and added, so it skips the step that registers the guest slots again. With mChrInfoGuest emptied, a later central write has no slot to land in and nothing reaches Unity. The fix is to reset both fields in deinitialize. The comment there should say that startAdvertising rebuilds the service and registers the slots. Recreating the slots right inside initialize would also work, but that would duplicate what startAdvertising already does.

The second problem is timing. subscribeCharacteristic queues work, and the ENABLING_NOTIFICATION and DISABLING_NOTIFICATION branches read c.idx when the answer arrives. If clearGuestConnections has already run, c is null and the callback throws. A guest that is gone should not get a DidUpdateNotificationStateForCharacteristic message at all, so I guard both branches with a null check and send nothing. clearGuestConnections itself calls deviceName.startsWith. A device seen without a name would make that throw, so a null name should count as a non-drone guest and be cleared.

For tests, the peripheral test goes on past its first write. It deinitializes, initializes as a peripheral again, advertises, and has the central write once more. It then expects the PeripheralReceivedWriteData line, built the way the test builds it, to appear twice. A second test subscribes a guest, clears guests before running idle, and asserts that no notification-state line is sent. A third connects a guest, fails the GATT connection, checks for FailedConnect, and re-initializes. A new connect to the same index must then say UndiscoverDevice, which shows that the failed guest was not kept.